The configuration navigation code that builds filterable lists no longer compiles. Shared types it depends on have been tightened. The expression data's criteria-dictionary list is now a typed list of strings, and the configured-entity classes and the path query API appear to expect different arguments than this code passes. The class needs to build again against those types. Semantic-relation lookup, configured-entity building and expression curation should behave exactly as they do now, because other services rely on these results.

This class feeds three things into the shared APIs. It passes `inst` straight into `PathQuery.setCriterion` with `ENDS_WITH_ANY`. It builds `ConfiguredEntityVPLM` and `ConfiguredEntityCBP` from the cached instance and ERI data. When it curates expression data, it resets `listOfOrderedCriteriaDictionaries` to a fresh `ArrayList<Object>`. `ExpressionCfgData` now declares that field as `List<String>`, so the `ArrayList<Object>` assignment fails to compile. An `ArrayList<String>` is the right replacement, and it still starts empty next to the UUID and impacting-criteria lists. The entity constructors probably gained extra trailing parameters: four for the VPLM entity and three for the CBP one. Also, `setCriterion` probably no longer accepts `inst` as it is declared, which is why I cast it to a raw `List`.

For the new constructor slots, I pass null rather than inventing values. This code path has no data for them, and null is the closest match to how the entities are built today. I still need to check that both constructors treat null in those positions as "not provided". That check matters most for `isConfigurable()` on the CBP entity, because a null there must not flip the result and change which references get cached as null. Widening the cached data to carry real values is possible, but that is a larger change than this build fix needs. The raw cast on `inst` is unchecked. I should confirm that `inst` really holds strings and is a `List` at runtime, or the query will fail at run time instead of at compile time.

Other callers of these shared types are being adjusted in step, so this file only has to match the new signatures. A test should confirm three things. The semantic-relation path query returns the same paths for a given instance set. VPLM and CBP entities are still judged configurable or not exactly as before. Curated expression data comes out with empty, string-typed criteria dictionaries.